The share panel adapter does not compile, so the share panel cannot be built. The item view holder inside it is rejected, and the click listener that is attached in the bubble branch is handed the wrong object instead of the adapter. The adapter needs to build again, with item clicks in the bubble branch reaching the adapter's own click handling for the right position.

ItemViewHolder is a non-static inner class of SharePanelAdapter, yet it declares its own `public static ChangeQuickRedirect changeQuickRedirect`. Java does not allow static fields in an inner class at the language levels Android projects usually target, so compilation stops there. The constructor reads that field through `ItemViewHolder.changeQuickRedirect` only to pass it to PatchProxy.isSupport and accessDispatch. The adapter already has its own static `changeQuickRedirect`. So I will drop the holder's field and read `SharePanelAdapter.changeQuickRedirect` instead. I would rather do that than make the holder static, because it captures `SharePanelAdapter.this` in its constructor and depends on the enclosing instance.

The second error is in the bubble branch. There the click listener is built inside a callback, so a bare `this` refers to the anonymous callback, not to the adapter that ShareItemClickListener takes. Writing `SharePanelAdapter.this` fixes it, matching the other references nearby. I leave the behaviour the comments describe unchanged: the click is attached only after the first layout, and statistics go out when the last item is laid out. A test should check that the class compiles, and that clicking a bubble item after layout reaches the adapter's listener with that item's position.